The challenge-fetching interface has a vague, numbered name (RequestProcessor2) that tells readers nothing about what it does. Rename it to a name that states its purpose, and update every dependency and error reference so the code reads clearly and keeps compiling.

Today CrashLogProcessUseCase takes its getChallengeRepository as a RequestProcessor2. Its error mapping turns RequestProcessor2.ProcessorError.ProcessorErrorCode into CrashLogOutcome.GetChallengeError. The interface name hides that it fetches challenges, and the field names already call it a challenge repository. Because ProcessorError is nested inside the interface, renaming the interface also renames the qualified error types. Every `is` check, catch clause and throw that names the old type has to change along with it.

I keep this to a pure rename, not an alias or wrapper, so that behaviour stays the same. The constructor parameter name stays as it is, and the error-to-outcome mapping keeps the same branches. Other places need the same edit: SendCleanUpEventUseCase, EventHandlerUseCase, EventHandler and GetExternalChallengeRepository. There may be more in files I still need to check. Existing tests only need their references updated. They should still show that a ProcessorErrorCode maps to GetChallengeError with its error code.